MapKeySet is still written against unclear placeholder types (i_2, h, f_2, n_2, o_2) and short method names such as c. Its sibling set views have already moved to the named base types. It should do the same, so that it reads clearly and shares one contract.

Right now MapKeySet extends i_2 and holds a map typed as h and a list typed as f_2. Its constructor takes an n_2, and its array-copy override is c, which just forwards to list.c. size() casts the map to o_2 and reads the field m. That cast, and the mismatch between the constructor's parameter type and the field's type, make the class hard to follow. It is also out of step with ImmutableMapKeySet and ImmutableMapEntrySet, which now extend ImmutableSetBase and override fillArray.

I will retype the class against ImmutableSetBase, U2.CompactImmutableMap and app.encoding.ImmutableListBase. I will override fillArray, delegating to the list's copyTo. size() will ask the map for size() instead of reading an internal field through a cast. Membership through map.get and iteration over the list stay the same. Callers that build MapKeySet still need a check that they pass these types. A test should check that size() matches the map, and that fillArray copies the list's elements in order and returns the count from copyTo.